The silent refresh on the recording detail screen should re-run the same fetches the initial load uses for detail, speaker candidates, deliverables and loading copy, reading the current recordId at run time. Otherwise refreshed data can differ from a fresh load.

RefreshSilentlyBlock starts the detail job only when refreshDetail is set; onlyActivePipelines does not affect it. It starts the speaker-candidates, deliverables and loading-copy jobs when onlyActivePipelines is false or the matching active flag is true. Each job calls a model method: refreshDetailJob, refreshSpeakerCandidatesJob, refreshDeliverablesJob and refreshLoadingCopyJob. Each area already has a helper extension on RecordingDetailViewModel that does the initial-load fetch: refreshSilentlyDetailJob, refreshSilentlySpeakerCandidatesJob, refreshSilentlyDeliverablesJob and refreshSilentlyLoadingCopyJob. Those helpers are private to their files, so the block cannot call them.

I will make the four helpers internal and have the block call them. I prefer this to calling the fetch functions directly, because each area then has one named entry point that matches the initial load. The gating conditions stay as they are. The jobs between these ones, and any leftover uses of the old refresh*Job methods, still need a look. A test should check two things: a recordId changed after setup is the one used, and detail refreshes when refreshDetail is true even with onlyActivePipelines set.